Rewarded videos never actually load. The loader's load request, its retry after a failure, its reload after an ad is hidden or fails to display, and its success callback all end in a `PinkiePie.DianePie()` call whose purpose is unclear and which requests nothing from the ad SDK. As a result, users are never offered a rewarded ad. Loading, retrying and reloading should work again, and the parent listener should still hear about loads.

Right now `loadRewardedVideo` sets `isRewardedVideoLoading` to true and logs a request, but the request itself is a `PinkiePie.DianePie()` call. The retry path clears the flag and then makes the same call. `onAdDisplayFailed` and `onAdHidden` also do nothing beyond that call. `onAdLoaded` logs the BigFoot success event but never hands the ad to the parent listener. So the loading flag goes up, no request is made, and no ad arrives to clear it.

I'll have the real request call `OptimizedRewardedVideos.loadRewardedVideo(key)` inside the existing non-null-key branch, so a null key still issues nothing. For the retry, hidden and display-failed paths, I'll call `loadRewardedVideo()` rather than the optimizer directly. That keeps the key check and probably the loader's loading guard in one place. It is also why the retry clears `isRewardedVideoLoading` first, as its comment says. `onAdLoaded` should call `super.onAdLoaded(ad)` before logging. The `com.PinkiePie` import goes away, and `RewardedVideoManager` needs its own calls pointed at `loader.loadRewardedVideo()`. Tests should check four things: a retry and a hidden ad each produce one optimizer load with the key, a null key produces none, and `onAdLoaded` both reaches the superclass and logs success.